The chat test that texts a contact and a group, then sets a chat wallpaper from the gallery, is flaky. After registering Alice it waits a fixed two seconds and then has Bob invite her to a group. Sometimes the login's sync answer is handled after the invite. The new group is then marked deleted, the chat menu offers no Wallpaper, and the test fails at the end. The test should wait for the real conditions it relies on rather than a guessed delay, so it passes reliably.

Right now the test calls register, idles 2000 ms with a comment about the work after login settling, then adds Bob and sends a group invite. Nothing guarantees the sync that follows login is done within that time. The sync brings down the server's groups. If its answer is taken before the invite but handled after it, the group it lacks gets flagged deleted, and later the chat's more-menu has no Wallpaper item. Making the fixed delay longer only makes the race less likely and slows the test. What I need is to wait on the state itself.

Nothing on screen shows that the sync is finished. The engine does track it in its account state, though. I'll reach the static mUserAccount field on Moca.instance()'s class through Robolectric's ReflectionHelpers and call getSelfStatus. I'll treat a status whose string ends in "Completed" as the sync being handled, and wrap that in a small private helper passed to waitFor. Using reflection is fragile if those names change. I still prefer it to adding a test hook in production code, since this is the only file I'm touching. Matching on the string suffix avoids depending on the enum type directly.

Before opening the menu, I'll also wait for the conditions under which the menu shows Wallpaper. MocaBridge.amIInGroup(gid) must be true, and AppDataManager's group for gid must be non-null, enabled and not deleted. That way any remaining lateness shows up as a clear waitFor failure ("a member of the group") instead of a missing-dialog-item error. The test should pin down that Wallpaper is reachable and that the cropped picture becomes the wallpaper.